The Robolectric launcher can only drive the video call channel. The app now also answers the share and connectivity channels, and the launcher cannot reach either of them. Sharing also behaves differently from the other calls. Its answer comes only after the user closes the share sheet, so a harness that reads the reply at the moment it sends the call shows nothing useful. I want the launcher, and tests built on the same Dart-side helper, to be able to call any of these channels. By default the launcher should exercise share and connectivity, and it should show the share reply once the sheet has been closed.

Right now `DartSide.call` always sends on `VIDEO_CALL_CHANNEL`. It stores whatever reply arrives during `dart.send` and returns it. `Launcher.start` casts that return value to a list and prints it as notImplemented, success or error, depending on its size. That works only because every video call handler answers synchronously. The share handler is different. It opens the chooser with `startActivityForResult` and keeps the `Result`. Later, `MainActivity.onActivityResult` hands the request code to `ShareResultManager`, which answers the result. With the current harness the reply is still null when `call` returns, so a share call would be printed as notImplemented, which is wrong.

I'll give `call` a `channel` parameter that defaults to the video call channel, and an `onReply` callback that fires whenever the reply arrives. I'll keep the synchronous return value so that quick calls like the connectivity check can still be asserted in one line. The launcher will move its printing into the callback. That way share replies appear whenever they land, and the other calls print exactly as they do now. I considered looking up channels inside `DartSide`, but method names alone are not unique. So the launcher keeps its own small map: "share" and "shareUri" go to `SHARE_CHANNEL`, "check" goes to `CONNECTIVITY_CHANNEL`, and everything else falls back to video. A video method with one of those names would be sent to the wrong channel. I'd guess none exists, but that still needs a check.

The harness also has to act as the user closing the sheet. Robolectric's shadow activity records activities started for a result. I'll add a helper that takes the next started intent and feeds it back through `receiveResult` with `RESULT_OK` and no data. `ShareResultManager` only compares the request code, so the result code and data don't matter. In the loop I'll use `peekNextStartedActivityForResult` to check for a pending sheet, because the non-peeking getter consumes the entry. Only if one is found will I print "share sheet closed" and close it. Calls that open nothing are left alone. The default call list will become share text=hi; check; then the existing initSession and endCall.

A test should pin down two things for share. No reply arrives before the sheet closes, and exactly one reply, a list holding an empty string, arrives afterward. It should also cover the connectivity check returning its answer synchronously through the same helper, and confirm that the preview and embedded view types create views.